Our activity-result handler for speech input and media actions is written against unclear internal interfaces (`d.b_2`, `d.a_2`, `vb.g_2`) instead of the AndroidX Activity Result API. It can't be registered directly with the standard result launchers, and its meaning is hard to follow. It also carries an unrelated second entry point that casts its owner to a different type.

The handler should be a plain AndroidX activity-result callback, with the same behaviour as today:
- Recognized speech is appended to the TextStyle input.
- Media changes are rescanned and reflected in the WaMedia list.

The sibling speech callbacks are being moved over the same way.

Today `ActivityResultHandler` implements two interfaces with unclear names, `d.b_2` and `w5.b_2.a_2`. Its `b(Object)` method casts the value to `d.a_2` and reads `p` as the result code and `q` as the returned Intent. With `kind` 0 it treats `owner` as `TextStyleActivity`. When `p` is -1 and the Intent is non-null, it appends the first entry of `android.speech.extra.RESULTS` to `binding.textInput`. If `binding` is null it calls `g_2.k("binding")` and throws. Any other `kind` treats `owner` as `WaMediaActivity`. On -1 it rescans `currentPath`, removes the entry from the list and calls `downloadAdapter.a.c(index)`. A second method, `c()`, casts `owner` to `u5.q_2`, calls `i.n()` and returns null.

The problem is that none of this speaks the AndroidX vocabulary. `p`/`q` are really `getResultCode()`/`getData()`. `g_2.f` and `g_2.k` are the Kotlin null-check and uninitialized-property helpers. `a.c(index)` is an item-removed notification on the RecyclerView adapter. Because the class implements an opaque interface rather than `ActivityResultCallback<ActivityResult>`, it can't be passed straight to `registerForActivityResult` in the activities that migrate.

I'll make the class implement `ActivityResultCallback<ActivityResult>` and rename `b` to `onActivityResult(ActivityResult)`. That makes the casts to a result type unnecessary. The reads become `getResultCode()` and `getData()`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and the adapter call becomes `notifyItemRemoved(index)`. I'll keep the `kind` switch and the owner casts rather than splitting the class into two. Those two paths share nothing but the callback shape, but splitting is a larger change than this migration needs, and callers probably construct it with a kind value already. The other speech callbacks (Glitch, TextDecor, TextPlay, the emoji/repeater one) move to the same interface in the same pass, so everything registers uniformly.

The `c()` entry point doesn't fit `ActivityResultCallback` at all, and it has nothing to do with activity results. I'll drop it together with the `w5.b_2.a_2` interface. Whatever currently hands this class to something expecting `w5.b_2.a_2` with a `u5.q_2` owner still needs a look. That caller will have to get its own small implementation, or stop depending on this class, before the project compiles.

Behaviour should stay the same:
- Only a result code of exactly -1 does anything.
- A null Intent is a silent return.
- A null `binding` in the TextStyle path still throws.
- The WaMedia path still rescans before touching the list.
- The split between `mediaType` 1 editing `mediaList` directly and the adapter path editing `downloadAdapter.paths` stays as it is.

One thing to watch is that `notifyItemRemoved` must be called with the same index that was removed from `paths`, as before. Afterwards `mediaList` is reassigned to the adapter's list. The class comment also needs trimming so it no longer mentions `c()` or the `u5.q_2` cast.

A test should pin down these cases for `kind` 0:
- A RESULT_OK result with a results list appends only the first string to the existing text.
- A non-OK code leaves the input untouched.
- An OK code with null data leaves the input untouched.
- A missing binding raises the uninitialized-property exception.

For the other kind, a RESULT_OK result should trigger a media rescan, remove exactly one path at the given index, and fire a single item-removed notification for that index. A non-OK result should change nothing.